The event handling in FreeRotationRenderer's handleTEvent checks event ids against bare integer literals (7, 8, 79, 80, 17). A reader cannot tell which events are meant without looking elsewhere, and the checks would silently break if the ids were renumbered. The checks should refer to the named event ids that TEvent provides, and behaviour should stay exactly the same.

Right now handleTEvent compares event.id with raw numbers. For 7 and 8 it negates the image state's rotation angle. For 79 it rewraps a ZoomRestorePayload so that the original fit handler goes through encapsulateAreaFitHandler. For 80 it wraps the AreaFitHandler payload. For 17 it drops relative ViewportDefinition payloads with a warning. The comment above only says "events 7 and 8" and "79 and 80", so the meaning lives in prose rather than in the code. TEvent already has named constants for these ids. The payload casts make the mapping plausible: 79 pairs with EVENTID_ZOOM_RESTORE_AFTER_MEASUREMENT, 80 with EVENTID_ZOOM_MODE, 17 with EVENTID_VISUAL_VIEWPORT, and 7 and 8 with the horizontal and vertical flips, which fits the sign flip on the angle.

I will replace each literal with its constant and leave every branch body alone. The one thing I must confirm is that each constant really holds the value it replaces, because a mismatch would quietly change dispatch. The leading comment still names the numbers, and I may update it too. A test should send each of these events and check that it still causes the same effect as before: angle negation on both flips, wrapped fit handlers on zoom restore and zoom mode, and a discarded relative viewport.